The air-quality (CO2) screen's update callback still writes to the old view field names on its fragment's binding, and those names no longer match the fields the binding now exposes. The callback needs to keep showing what it shows today: the current CO2 reading, the tinted status label, and the today and yesterday maximums. It should write to the fields the binding actually has, so the screen builds and updates as before.

When the current-status message arrives, AirQualityUpdateCallback reads "co2" with a fallback of 0 and writes it to textRealTimeValue. It picks a status text and colour, with the last branch using #E20400, and sets that text on textAirQuality. It then wraps that view's background, mutates it and tints it. For the history message it reads index 0 and index 1 of the eco2 array, each defaulting to 0, into textTodayMax and textYesterdayMax. The binding's fields are now named differently, and the other consumers are being moved the same way. The PM2.5 and formaldehyde consumers now use last7Day and text. The picker dialogs now use smartView, shareView and messageView.

I'll map each slot to its new field. The real-time value goes to messageView and the status label to shareView, where the background is tinted. Today's max goes to paramView and yesterday's max to smartView. The new names are generic, and it's unclear why they are chosen. That makes a swapped slot easy to miss, so I'll check each one against the layout and not guess from the name. The TextView casts, the parsing and the mutate-before-tint stay as they are. Adding aliases on the binding would only hide which view is really meant.

A test should feed a status node and check three things. The CO2 number lands in the real-time view. The status view gets the matching text and tint. Its background is mutated, so the tint does not leak to other views. A history node with a missing second entry should show 0 for yesterday.